The scan-history query reads columns through calls whose names do not say what they do: SQLiteStatementUtil.c for the column lookup and a statement method called Y0 for reading text. They probably do not match the Room and androidx.sqlite API the project builds against. The same pattern appears in the other hand-written DAO queries. The reads should go through the standard, named Room and SQLiteStatement accessors so the module builds against the current libraries and a reader can see what each call does. The query's results must not change: same record, same fields, same null handling.

The block runs "SELECT * FROM scrape_scan_history ORDER BY id DESC LIMIT 1" on the connection. It resolves thirteen column positions by name before stepping, then steps once. If there is a row, it builds a ScanHistoryRecord. Integer columns are read with getLong, and the Int fields are narrowed with toInt. The processed_sources and sources JSON strings go through converters.jsonToStringList. Only processing_source is checked with isNull. When step() returns false, the result is null.

The problem is the two calls doing the real work. SQLiteStatementUtil.c(stmt, name) and stmt.Y0(index) have names that are unclear, and they probably do not resolve against the public Room and androidx.sqlite surface we depend on. From how they are used, c turns a column name into an Int index and Y0 returns a non-null String for an index. Those roles match Room's top-level getColumnIndexOrThrow and SQLiteStatement.getText, so I will swap them one for one and replace the SQLiteStatementUtil import with imports from androidx.room.util.

I am choosing getColumnIndexOrThrow over getColumnIndex on purpose. Every index here is used directly, with no check for a missing column. A lookup that returns -1 would only fail later, at the read, with a less useful error. The throwing variant fails at lookup time and names the column. I will still import getColumnIndex alongside it so the import block matches the other DAO files getting the same treatment, even though this block does not call it. I will not hard-code positions. SELECT * gives no column order I want to rely on, which is why the name lookup exists.

The behaviour should stay exactly as it is. Reading session_id, scrape_start_type, processed_sources and sources with getText still assumes those columns are non-null, as the current reads do. Only processing_source keeps its isNull branch that yields null. The toInt narrowing on state and the counters stays, including its truncation of out-of-range values. An empty table still gives a null record. I am not widening any of this here; if nullable columns need handling, that is a separate decision.

Other files need the same mechanical edit. GeneralAlbumQuery needs it for its two SELECT * loops over general_albums. MediaRecordInfoListQuery needs it for its twelve lookups. While I am there, its LastPlayed deserialisation needs an explicit LastPlayed? cast so the types line up. Another dispatch file needs the same import swap, and its imports are moving from com.netease.filmlytv to com.netease.briritec for several activities and adapters. I still need to search the project for any remaining SQLiteStatementUtil or Y0 references, so the old names are gone everywhere rather than just in the files I touch first.

A test should open an in-memory database, insert a few scrape_scan_history rows, and check that the highest id comes back with every field mapped to the right column. That includes the two JSON list columns after conversion. It should also check that a NULL processing_source maps to null, a non-null one comes back as text, and an empty table gives null. A query against a table missing one of the named columns should fail at lookup. The GeneralAlbumQuery and MediaRecordInfoListQuery round trips deserve the same check, so the column mapping is proven unchanged.